On the "My organization" screen, the guard tile has a rules link, but nothing checks what tapping it does. It should open the rules page (the configured base URL plus the flav_tiaokuan_149 path) in the in-app web view. A test should pin this down so the link cannot quietly break or point to the wrong page.

The test class already covers the two tiles. The myjoin tile shows the guild named in the user's verification. The guard tile lists the guarded anchors from v5/guard/myList, and the guard test measures and lays out the RecyclerView and checks that the first row's tv_name reads "Demo teacher". It does not touch the tv_rule view on the same page. I want that guard test to also click tv_rule and check the intent it starts. The URL should be ApiConfig.baseUrl followed by the string resource flav_tiaokuan_149, passed under the "URL" extra. That key is probably what the web activity reads, but I still need to confirm it in the activity code.

I'll build the expected value from ApiConfig.baseUrl and page.getString, not from a hard-coded address. That way the test stays correct whatever the flavor's base URL is. Robolectric's shadowOf(page).getNextStartedActivity() captures the intent without actually launching anything, and the class javadoc gets a note about the rules link. If getNextStartedActivity returns null because the click handler isn't wired, the test fails with an exception rather than a plain assertion message. That still signals the problem clearly enough.